The report screen for another player is wrong in two ways. The report message names the reporter as the reported player instead of the player being reported. Also, the reported player's picture does not load when the profile picture is a full external address, such as a Facebook photo. Reports must reach the right player, and every player's picture should show.

In the Report activity, the submit path builds joWrap with "uid" set to playerId. playerId comes from PreferenceManager.getPlayerName(), which is the reporter. So the report lands on the wrong player. The comment above it even records that uid and the JsonKeys.userId entry both take that value. The activity already holds the reported player's id in userId, probably read from the "id" extra. I will put that in "uid", leave the JsonKeys.userId entry as the reporter, and correct the comment to match. The picture call always prefixes config.baseUrl. That only works for paths on our own server. A full external URL ends up with the base URL glued onto the front.

I will prefix config.baseUrl only when profilePicUrl contains "uploads", and otherwise pass the URL through unchanged. Other screens probably use the same check and should get a look. A null profilePicUrl would now throw on contains, so I need to confirm the extra is always set. A test should assert that the sent report's "uid" is the target's id and that the reporter's id is still present in the JsonKeys.userId entry.